On the system settings screen, confirming "注销账号后关于你的个人数据都会被清除，确定要继续注销账号？" sends the account-reset request once for every settings row, not once. Each success then re-initialises the app, logs out of the intranet VPN and runs the logout handling, again and again. The rows also keep listening for popup messages after the screen is gone. The item view model is hard to follow because of calls with unclear names. It should be readable, reset the account exactly once per confirmation, and stop reacting to messages when its screen's lifecycle ends.

CacheMenuItemViewModel is the item view model for every row in the settings list. In its constructor each row subscribes to String messages on MessageBus and adds the subscription to RxSubscriptions. The "确定要清除缓存？" branch is already guarded so that only the "空间清理" row resets the size text and clears the caches. The account-deletion branch has no guard at all. Every row that gets the message calls resetUserAccount, and each success runs AppInitializer.initApp, the VPN logout and LogoutHelper.onLogout. With several rows that means several server resets and a logout sequence repeated once per row. That is the real defect.

The smallest fix matches the cache branch: the row also has to have the title "注销账号". I would rather keep the row filtering in one style than move the handling up into SystemSettingViewModel, because the popup is shown from the row's click handler and the comments already describe the per-row design. Moving it would also change how the popups are wired, which is more than this needs. The only risk is the exact title text: if the row's title ever differs from "注销账号", deletion silently does nothing. I still need to check that the list is built with exactly that string.

The subscription itself is only held in RxSubscriptions and has no tie to a lifecycle. If nothing removes it, rows from a closed screen go on reacting to later messages, and they pile up each time the screen is rebuilt. I'll compose RxTransformers.bindLifecycle with viewModel.getLifecycleProvider() ahead of subscribe, the same way the network calls are already bound. That way the listeners end with the screen, whatever RxSubscriptions does.

The rest is about readability. Several calls have unclear names. The empty-title check through e_2.b becomes TextUtils.isEmpty, which keeps the GONE/VISIBLE (8/0) swap for untitled rows. ARouter.c() becomes ARouter.getInstance(), and Glide.k becomes Glide.getPhotoCacheDir for the cache-size measurement. The single-letter Rx operators become compose and subscribe, and a_2.f() becomes IntranetVpnManager.logout(). The X5 cache clearing moves to X5Util.clear(). I still need to confirm that this clears the same WebView cache the old cleaner did, so that "空间清理" keeps its effect. The displayed size is still set to a formatted zero, not measured again.

SystemSettingViewModel has the same logout sequence, so it needs the same changes: the same VPN logout call, compose/subscribe on its logout request, and the item binding built from BindingVariables.viewModel instead of BR. The sibling view models in this package should use the same naming so the module stays consistent. The password and navigation branches in onItemClick keep their logic apart from the ARouter accessor.

A test should build a list with several rows, including "空间清理" and "注销账号", post the deletion message once, and check that resetUserAccount is called exactly once. It should also check that the cache message clears only from the "空间清理" row. After the lifecycle provider signals destroy, posting either message should have no effect. A row with an empty title should show the trailing view and hide the leading one.